The splash scheduler no longer fits the splash screen and callback it works with. The activity needs a place on the scheduler to keep its consents subscription and needs to read the schedule config, but neither is reachable. The Java splash callback also cannot reach the timer or the version comparison in the form it needs. The one-second timer only re-applies the splash schedule and never hands its ticks to the shared splash callback, which is meant to leave the splash from the third tick on. The chosen splash should also be reported as the tournament state the rest of the splash code uses.

Today `SplashScheduler` implements an interface with the unclear name `om.a_2` and builds its timer from equally unclear types (`io.reactivex.s_2.e`, `vi.g_2`, `si.b_2`, `ni.b_2`, `mj.f_2`). As far as I can tell, `scheduleTimer` disposes any earlier `pollDisposable`, starts a one-second interval observed on some scheduler, and calls `applySplashSchedule` on every tick, keeping the observer in `pollDisposable`. `timerDisposable` is declared but not set there. `scheduleConfigLazy` is private, and `versionLazy` is typed as `RemoteConfigProvider?`. The splash choice folds over the slots starting from `OpenHelperDelegate.DEFAULT`.

The activity now disposes `manager.consentsDisposable` before it stores a new combined subscription, reads `manager.scheduleConfigLazy.value`, and uses `manager.preferencesManager`. The Java `SplashCallback` works with the standard RxJava `Disposable` and `DisposableHelper`, and probably touches the scheduler's timer field and calls `compareVersions`. From Java it needs plain field access and a static method. So I need a `consentsDisposable` on the scheduler, `scheduleConfigLazy` exposed with `@JvmField`, `timerDisposable` exposed with `@JvmField`, and `compareVersions` marked `@JvmStatic`. `pollDisposable` goes away, because the timer subscription now lives in `timerDisposable`. The class becomes a `KoinComponent` so its `get<...>()` lookups resolve through Koin. `versionLazy` switches to `RemoteConfigRepository?`, so the scheduler looks up a single config type.

For the timer I use `Observable.interval(1L, 1L, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`. Each tick goes to `SplashCallback(this, 2)`, because that callback is what decides when to leave the splash, and it does so from the third tick on. I could keep calling `applySplashSchedule` directly from the tick, as the code does now, but that leaves the exit logic stranded and the splash would never move on. The error consumer stays empty, as before. Before it subscribes, `scheduleTimer` disposes the earlier `timerDisposable`, so repeated calls never leave two timers running. The new subscription is then stored in the same field. I keep that ordering on purpose.

The schedule fold now yields `TournamentState`: `DISABLED` when no slot matches, and `SUSPENDED`, `OVER` and `OPEN` for the first, second and third ranges. The semantics stay as they are. Bounds are inclusive, the first range is checked before the second and third within a slot, and a later matching slot still overrides an earlier one. Whatever consumes `splashToPlay` probably has to accept `TournamentState` now, and I still need to check how each of those values is handled there. `compareVersions` keeps its logic. It compares the fixed "10.5.0" part by part, and missing or non-numeric parts count as 0.

A test should call `scheduleTimer` twice and check that the first `timerDisposable` is disposed and only one timer is live. It should also confirm that ticks reach the splash callback with type 2, and that the splash is left only from the third tick. For the fold, it should cover a time outside every slot giving `DISABLED`, a time on a range's exact start or end being matched, and a time inside the first and second ranges of one slot picking `SUSPENDED`. It should also check that a later slot wins over an earlier one. For versions, it should pin "10.5" as EQUAL and "10.10" as LESS.